The episode comment/title binder does not build against the utilities the project actually provides. It calls thread, span, dimension, list and download-manager helpers under names that do not resolve, so the module fails to compile and nothing that uses episode rows, including the new public class home screen, can run or be tested. I want the binder to work on the real project and library APIs. Behaviour must not change: the comment entry's enabled state, the icon sizes, the download badges and the title text built off the main thread and set on it.

Right now EpisodeCommentBinder decides whether comments can be visited. For Shouna episodes that depends on the lock state, and for everything else on play status 3. It then sizes a 15 by 15 dp drawable for the comment count. It also builds an episode title off the main thread. That title gets the offline tag drawable for teachChannel -1, one downloaded badge of 43 by 20 dp for each completed download task that matches the episode id, an optional "teacher - " prefix, and then the episode title. The result is posted back to the UI thread. The logic is fine. The trouble is the helpers it calls. EpisodeAccessChecker.isShounaEpisode, DimenUtils.toPx, ThreadUtils.f() and ThreadUtils.h, SpanSequenceBuilder with build(), EpisodeDownloadManager.INSTANCE and ListUtils.isEmpty do not match what the project exposes. Names like f and h are unclear in any case. The file doesn't compile, so anything that depends on it can't be exercised.

I'll move each call onto the API that does exist, without touching control flow. The Shouna check becomes ShounaHelper.isShouna. The dp conversions become DimenUtils.dpToPx with the same 15, 43 and 20 values. The background work goes through ThreadUtils.getCachedPool().submit, and the hand-back goes through ThreadUtils.runOnUiThread, both from the blankj utilcode ThreadUtils that is already imported. For the spannable I'll use blankj's SpanUtils, which has the same append and appendImage shape, and call create() where build() was called. The setTitle signature changes to take SpanUtils, so any caller that passes a builder has to be checked. The download manager is reached through its instance field, and the emptiness check uses CollectionUtils2.isEmpty. The public class list view model already uses that class.

Another route would be to add thin adapters that keep the old names alive. I'd rather not. It adds a layer of indirection that exists only to hide a mismatch, and the neighbouring public class code is already being aligned onto the real names, such as StringUtils.equals and the renamed paging hooks loadPage and computeNextKey. Using the same vocabulary everywhere keeps the module consistent.

There are edge cases to keep. The task stays fire-and-forget, so loadTitleAsync still returns before the title is set. Duplicate completed tasks for the same episode still produce duplicate badges, and I'm not changing that here. Drawables are only bounded and used when ContextCompat returns non-null. A null or empty task list still skips the badge loop, which depends on CollectionUtils2.isEmpty treating null as empty, and that needs confirming. SpanUtils.appendImage may default to a different vertical alignment than the old builder. That needs a look, because it could shift badges slightly relative to the text.

Other call sites probably use the same unresolved helpers. Any code that calls setTitle or holds the builder type has to switch to SpanUtils. The row view holders used by the public class list will presumably go through this binder too, so they should compile once this does.

For tests, a Robolectric run is what I'd use to pin this down. After the main looper idles, the title TextView should hold the teacher name, " - ", and the episode title when needTeacherName is set. A completed matching download task should add an image span. Comment visibility should follow lock state for Shouna episodes and play status 3 otherwise. A screen-level test that opens the public class home and waits frame by frame until rows appear would also show that the cached pool hand-off really reaches the UI.